ChatBotActivity no longer matches the shared utility APIs that the rest of the app now uses. It still calls the old logging helper. It also builds the support web screen intent with builder options that differ from every other caller. The activity needs to compile again and open the support request screen the same way the other screens do.

In ChatBotActivity, the loading start and cancel paths catch exceptions and pass the message to Logger.warn. The support request result handler builds the support web intent with setShowHeader(true), setUrl and setHistory(false). The other screens are moving together to one set of names. Logging goes through AppLog, and supportWebBuilder is called as setHeaderUse(true).setUrl(...).setShowProgress(false), as in BottomMenuFragment and MyActivity. This file has to follow, or it will not build against the renamed utilities. I'm swapping the import and the two warn calls one for one. AppLog.warn takes the same message argument, so the logging behaviour should be unchanged.

For the builder, I'm matching the chain the other callers use rather than guessing a new mapping. The last option changes from setHistory to setShowProgress, and that is not a pure rename, so the support screen's behaviour needs a check. The request code 10404 and the slide transition stay as they are. A test should pin down that a non-empty sSupportRequestUrl starts the support screen with a header, the given URL, and no progress indicator.